In the search autocomplete wrapper, the item-click listener property is declared at the very end of the class, far from the search-click hook it belongs with. The two hooks should be declared together, and the search fragment should set both in the same property-assignment style, so the wrapper's API is easier to read and use.

Right now `onSearchClicked` is declared near the top of `EngSearchAutoComplete`, but `onItemClickListener` sits at the bottom, after `updateAdapter`. Its getter and setter just pass through to `autoComplete.onItemClickListener`, so the view and the property always agree. I'm moving that declaration up next to `onSearchClicked` and keeping its accessors and doc comment as they are. Because the property has custom accessors and no backing field or initializer, its position doesn't affect the order in which `init` runs. The move therefore shouldn't change behaviour.

The fragment sets both hooks on the meaning and Heisig searches through `setOnItemClickListener { }` and `setOnSearchClicked { }` calls. I'll switch those to plain property assignment. The item-click lambdas need an explicit `AdapterView.OnItemClickListener` SAM constructor, so the fragment also needs the `AdapterView` import. A test should check two things: picking a suggestion still reaches the assigned listener, and reading the property returns the listener the view actually holds.